The runnable that opens the track dialog without metadata still reaches activity internals through anonymous accessor calls such as access$5300 and access$5100. It also writes fields under old names like trackTitle and trackInfoShown. It should use the same readable helpers and m-prefixed track fields as the metadata callback, so both paths stay consistent and easy to maintain.

Right now run() removes dialog 3 and calls three opaque static accessors on AudioplayerActivity. From their place in the sequence, access$5300 probably clears playback info, access$5500 probably refreshes controls, and access$5100 probably pushes the track fields into the views. The method also assigns trackLocation, trackTitle and the rest. The metadata callback is already being moved to clearPlaybackInfo, refreshControls and refreshTrackViews, and to mTrackLocation, mTrackTitle, mTrackDescription and mUpdateCurrentTrack. This runnable has to follow along, or it will refer to names that no longer exist.

I keep the order exactly as it is. Controls refresh before the fields are filled, not after refreshTrackViews as the callback does. The flag is set before showDialog(2), and every text field except the location and description is blank. Renaming trackInfoShown to mUpdateCurrentTrack has to match the activity's field declaration, which still needs a check. A test should confirm that the no-metadata path leaves title, artist, album and comment empty, sets the location and description from the item, and sets mUpdateCurrentTrack before dialog 2 opens.